The SharedStream wrapper's `concatMap` and `zipWith` methods do not behave the way their names suggest. `concatMap` follows only the latest inner stream and drops the unfinished one. `zipWith` pairs each element with the most recent value of the other stream rather than one to one. Comments at call sites across the app describe ordered, one-at-a-time loading or one-to-one pairing, which is wrong.

Anyone reading the domain users screen, the search screens, the recorder or the message folders can misjudge how stale results and repeated triggers are handled. The operator names and comments should state what actually happens. Runtime behaviour must not change.

In SharedStream, `concatMap` wraps `source.switchMap` and `zipWith` wraps `source.withLatestFrom`. Their KDoc already says as much: "only follows the stream of the latest element" and "combines each element with the latest element of the other stream". The names say otherwise.

In DomainUsersFragment the mismatch is plain. The comment above `reloadCommands` already explains that switchMap drops an unfinished request so a stale result cannot reset the list, yet the code calls `concatMap`. The `loadMoreCommands` comment claims each requestModels signal is "zipped one to one" with a page request, which is not what `withLatestFrom` does. Elsewhere, comments in BriviLixFragment, UnitIltFragment, MessageFolderFragment and DiscussionListFragment promise in-order, one-at-a-time processing that the code never delivered.

I could make the names true by changing the implementations to real concat and zip. That would change behaviour everywhere, though. The refresh path here depends on cancelling stale requests, and searches would start queuing behind each other. Real zip would also buffer unmatched items, so a refresh could end up paired with an old search term. The rename keeps runtime behaviour exactly as it is and only fixes what readers are told.

The `startWith("")` seed on `searchTerm` still matters. `withLatestFrom` drops elements that arrive before the other stream has emitted, so the comment should say "pair with" rather than "zip with".

For `requestRowsTrigger` with `pageRequests`, a request that arrives before any page request is dropped. That is existing behaviour, but it probably deserves a look.

Every call site of both methods has to be renamed. That includes RecorderStateHandler, PlayerRecorderView, PasswordResetFragment, the KDoc on `flatMap` that mentions concatMap's switching, and any other files that use these methods. The misleading comments at each site need to be rewritten too.

Tests should pin down that a newer trigger cancels the previous inner stream, so its late items never arrive. They should also check that `withLatestFrom` pairs each element with the most recent value of the other stream, and emits nothing before that stream's first value.